The `Stroke` field `offset3` is badly named. The name says nothing about what it holds. In practice it caches the point a stroke starts from: the pencil and GL brush renderers use it as the origin when they measure angles, the eraser carries it over to the pieces it splits off, and frame snapshots copy it. Anyone reading the brush or eraser code has to trace usages before they can see what the number means. Please give the field a name that says it is the stroke's cached start point. Serialized data, copying, and reset behaviour must stay exactly as they are.

In `Stroke`, `offset3` is a public `PointF`. The constructor sets it to null. The binary writer stores it as two floats, with null encoded as (-1, -1). `copy` deep-copies it. The translate path shifts it by dx and dy. Every scale, rotate, and point-replacing method sets it back to null. The consumers show what it really is. `PencilBrush` fills it from the first sample or extra point, or from the first path point, and then reads x0 and y0 from it to measure angles. `GlBrushPainter` uses it in place of curve data when it is non-null. `EraseTool` seeds it on split-off pieces from the parent's value or from the first point of the range. So it is the stroke's cached start point, and "offset3" hides that.

The fix I want is a plain rename to `startPoint`, with no change in behaviour. I considered wrapping it in a getter and setter, or moving the lazy computation into `Stroke`. But `PencilBrush` assigns it directly and each renderer computes it in its own way, depending on `mode.secondary`. Centralising that logic would be a behavioural refactor, not a naming fix. A rename keeps the semantics identical and keeps the scope small.

The serialization comments need care. The header-layout comment counts 8 bytes for this field as part of the 115-byte BASE_SIZE. Only the label in that comment changes. The write order, the sentinel and the field's size all stay as they are, so data that is already stored reads back the same. The caveat about the sentinel stays true and should keep its wording apart from the name: a real value of exactly (-1, -1) cannot be told apart from null. The comment in the scale path says the sample line is cleared and the cached point is dropped, and it should name the new field too.

Because the field is public, every reader and writer outside `Stroke` must move with it. That covers `EraseTool`, `PencilBrush` (including its local variables named `offset3`, which I'll rename for consistency), `GlBrushPainter` and `FrameSnapshot`. `FrameSnapshot` reads the field and copies it inside a state-machine switch. The switch labels and state strings must stay untouched; only the field accesses and the nearby comments change. Other users of the field elsewhere in the project probably exist. The compiler will catch any I miss, since the old name stops resolving.

There are a few edge cases to keep in mind. Null must still mean "not computed yet", so that the renderers recompute lazily after a transform resets it. `copy` must still allocate a new `PointF` rather than share the reference, and translation must still move the cached point together with the points. None of these change under a rename, but I'll check each method after the edit to make sure no assignment to null or deep copy was lost.

For tests, a round trip through the writer and reader should give back the same start point. A null value should still be written as (-1, -1), and the byte count should still match the size calculation. A copied stroke should hold its own start point, not the same object. Translating should shift it by exactly dx and dy, while scaling or rotating should leave it null. These checks pin down that only the name changed.